The view-binding classes for the edit-signature screen and its sibling screens look up their views through a project-local helper in the `binding` package. The rest of the binding code is built on ButterKnife, which already ships the same lookup and cast utilities. We want these bindings to use ButterKnife's own helpers so that the local duplicate helper can be dropped. The binding behaviour, including failing on a missing required view, should stay unchanged.

Today EditSignatureActivity_ViewBinding fills etDetail, tvInputNumber, tvSave and ivClose through ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description and the expected class. The class already implements butterknife.Unbinder, so it mixes two libraries. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. That means the import swap and the call-site rename can be mechanical. The comment about binding the input and counter before the buttons still holds, because the order of the four lookups does not change.

This only works if every file that imports binding.* moves at the same time. The sibling bindings move with it: EditCharact, EditInterest, EditPreference and SeeMeData switch to Utils.findRequiredViewAsType, even where they called findViewAs before. ReportActivity additionally maps findView to findRequiredView, castView to Utils.castView, and ViewClickListener to DebouncingOnClickListener. I still need to confirm that findViewAs had the same required, throwing semantics, and that the debouncing is acceptable for the report click. A test should inflate each screen and check that the fields are non-null. With an id missing, construction should throw and the message should name the field.